NativeLinkReceiver and LinkRecoveryReceiver each carry their own copy of the package-name and user-id validation rules. The two copies can drift apart and leave the receivers accepting different inputs. Both receivers should apply one shared definition of these rules, with unchanged behaviour.

Right now NativeLinkReceiver has private isValidPackageName and isValidUserId helpers. They match LinkRecoveryReceiver's: package names need at least two dot-separated segments of letters, digits or underscores, and user ids must fall between 0 and 999 inclusive. LinkRecoveryReceiver already documents the package-name rule, so I'm treating its copy as the one to keep. I'll widen its two helpers from private to package-private and have NativeLinkReceiver's guard call LinkRecoveryReceiver.isValidPackageName and LinkRecoveryReceiver.isValidUserId. Then I delete the local copies. I considered a separate utility class, but that adds a new type just to hold two small methods. Package-private access is enough because both receivers sit in the same package.

The other checks in the guard stay as they are: url and source null checks, and the getSendingUserIdCompat comparison. Tests should pin the boundaries for both receivers. "a.b" passes, while "app", "a..b", a hyphenated name and null fail. User ids -1 and 1000 are rejected, and 0 and 999 are accepted.